Point values between 0 and 1 (for example 0.5) show up on the integral screen without a leading zero, as ".50". They should read "0.50". Separately, the static instance reference keeps pointing at a destroyed IntegralActivity, which leaks the activity after the screen closes.

formatFloatNumber uses the pattern "########.00". Every integer digit in it is optional, so a number whose integer part is zero formats as ".50". Zero itself avoids this only because of the explicit "0.00" branch. Making the last integer digit mandatory with "#######0.00" gives "0.50" and leaves larger values such as 123.4 unchanged as "123.40". Negative fractions probably also get their zero. A test should pin 0.5 to "0.50", 12.345 to its two-decimal form, and 0 to "0.00".

getInstans is assigned in onCreate, and this class never clears it. So once the activity finishes, the field still holds it. I add an onDestroy that nulls the field, but only when it still equals this. If a newer instance has already replaced it, nulling would wipe out that live reference. Callers that read getInstans probably need a look for null handling, and the field comment should describe the new lifecycle.